Several product tests repeat the same two chores inline. One opens a downloaded book's database by walking the external files directory so the test can edit sample rows. The other recreates a loaded screen, as when the device turns, and reads its texts. The copies are verbose and can drift apart. Each chore should be written once and shared.

Today ApplicationBookScreensTest defines a local generic `shown` that calls `controller.recreate()`, idles with `Program.idle()` and reads `start.Screen(...).texts()`. GenericcoAndBookDataTest inlines the same expression with its own comment. Several tests also open a book's .db by walking `getExternalFilesDir(null)` for the first file with a matching name and opening it read-write with SQLiteDatabase. That includes ApplicationBookScreensTest, GenericcoAndBookDataTest and UnopenedScreensTest in setting. I want the turn-and-read step in ProductJobs, because the product tests already share it. The database opener fits better in start's Program, since the setting test uses it too and Program already owns `app`.

For the turn helper I take `ActivityController<out Activity>`. Screen is built from the recreated activity, and the callers pass controllers for ComponentActivity subclasses, so they fit without a type parameter. The tests should keep asserting the same things: the row names after the turn and the edited rows. Once the helpers are used, the SQLiteDatabase and File imports in those tests become unused and should go. The KDoc should carry the reason the old inline comments gave, that the turned activity lays the loaded rows out anew.